In the excursion list item, the comment on the date parser says the server sends a numeric timestamp, but the parser actually reads date text. The bracket-scanning loop over the service name is also written awkwardly. Both should read clearly so readers aren't misled.

In ExcursionsViewHolder, dateParser uses the pattern "yyyy-MM-dd HH:mm:ss". That means it parses a formatted date string, not a number, yet its KDoc calls the input a numeric timestamp. Anyone maintaining the parsing would be misled about the input format, so the comment should say "date text". The note that the Russian locale only matters for the month name from dateFormatter is still accurate, so I keep it.

The loop that walks serviceName to find bracketed parts iterates over 0..(length - 1). `0 until length` covers exactly the same indices and is the idiomatic form. It also handles an empty name the same way, with no iterations. The body and the `last` tracking stay as they are, so behaviour does not change.

The detail fragment has similar bracket logic, and its list name nessCharPosList is unclear, so I'm renaming it bracketedParts there. No new test is needed because nothing observable changes. At most, an existing check on stripping brackets from serviceName should keep passing.